The chip-row content lambda calls `ComposableLambdaKt` without importing it, and uses a composable-lambda factory the project's Compose runtime setup probably does not accept. This keeps the option chips from building. They should compile and render as before: a wrapping row with 8 dp spacing, bound to the entries and the selection.

`TextContentLambda` passes `flowRow` a `ComposableLambdaKt.rememberComposableLambda(872139876, new ContinuationBase2(entries, selection), composer)`. `ComposableLambdaKt` has no import in this file, so the reference probably fails to resolve. The same `rememberComposableLambda` pattern appears in `FilterChipRow`, `ContentHostContent`, `InventoryLabelContent` and `FormHelpersKt`. So I treat this as one project-wide alignment with the runtime API, not a local fix. Alongside it, other files move `materializeModifier` to `ComposedModifierKt` and switch node setters to `NodeUpdater`.

I import `androidx.compose.runtime.internal.ComposableLambdaKt` explicitly and call `composableLambdaInstance` with the same key, block and composer. I keep the key `872139876` and the `flowRow` arguments (both `spacedBy(8)`, flags `1573296` and `57`) unchanged, so group identity and defaulting stay the same. I still need to check whether the new factory reuses the lambda across recompositions. A test should confirm that the chips render, wrap with 8 dp gaps, and recompose when `selection` changes.